The view binding classes each look up their child views through a differently named ViewFinder helper from a different package. ProfileMenuBinding uses `views.ViewFinder.find`. Other bindings use `findChildView`, `findChildViewById` or `findView`. This scatter makes the bindings inconsistent and ties them to ad-hoc helpers. All bindings, this one included, should find child views through the standard AndroidX view binding lookup instead.

In ProfileMenuBinding, the bind method walks the required views inside a labelled `missingId` block: `btn_dm`, `btn_follow`, `btn_subscribe`, `tv_follow` and `tv_following`. For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to LinearLayout or TextView, and breaks out of the block on null so the failing id can be reported. The only issue is the helper, imported from `views`. Sibling bindings use ViewFinder classes from `views`, `bindingutil`, `e4` and `viewutil`, with method names that differ from `find`. AndroidX already provides `ViewBindings.findChildViewById`, so I am standardising on that rather than picking one of the local helpers to keep.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The explicit casts, the null checks and the `break missingId` flow stay as they are, so the missing-view behaviour is unchanged. `findChildViewById` is generic, so the casts are probably redundant, but they are harmless and I leave them. The module needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references the old ViewFinder classes they can probably go. A test should inflate the profile menu layout and confirm all five fields bind. It should also confirm that a layout missing one of these ids still fails naming that id.